When a download finishes, the push receiver in PushReceiver queries DownloadManager and then starts the APK install intent, but it never closes the returned Cursor. Every completed download leaks a cursor. The cursor should always be released, including when no row is found or an exception is thrown.

Right now PushReceiver gets a Cursor from downloadManager.query(query). It calls moveToFirst, reads COLUMN_LOCAL_URI, builds an ACTION_VIEW intent with the package-archive MIME type, and calls context.startActivity. Nothing closes the cursor. If moveToFirst returns false, the cursor is simply dropped. If getString, Uri.parse or startActivity throws, for example when no activity handles the intent, the cursor is also dropped. Each of these cases leaks the cursor and its underlying resources, and Android's strict mode will likely flag it.

I'll wrap the existing moveToFirst block in try/finally and call cursor.close() in the finally, so it runs on every path. I'm not using try-with-resources because it depends on the project's language level and API level, and try/finally works everywhere. The install logic itself stays as it is. I'm leaving aside whether query can return null, since that behavior is unchanged. A test should check that the cursor is closed when there is a matching row, when the query is empty, and when startActivity throws.